The click handler in the MMI list view declares its local address list with a type that does not match what the address details view model returns, so the code does not compile against the current model types. Tapping a record should gather its address entities for the multiple-location sheet.

Today the handler casts the clicked item to RecordDetails. It then declares addressEntities as a nullable list of AddressDetailsUIEntity. Only when view.addressDetailsViewModel is an AddressDetailsViewModel does it call getAddressUIEntities, passing the item, null, the selected address field and the current map location. The declared element type probably does not match what getAddressUIEntities returns, since the component model package exposes AddressUIEntity. So the assignment inside the let block fails to type-check.

The smallest fix is to declare the list as List<AddressUIEntity>? and import it from the component model package. Casting the result, or adding a wrapper type, would only hide the mismatch. The null default stays, so no lookup runs when the view model has another type. I still need to check that the code further down, probably where MultipleLocationBottomSheet is fed, accepts AddressUIEntity. The check that matters is that a tap passes the entities through unchanged, and that a view model of another type leaves the list null.